The bounty-acceptance procedure hands out the Contracted effect in every tier and branch, and each duration is written as an integer literal wrapped in a cast to int, such as (int) (72000) and (int) (96000). The cast does nothing. It adds noise to long, repetitive lines and makes a reader wonder whether some conversion is intended. I want these durations written as plain integer literals so the code reads cleanly. Behaviour must not change: the same effect, the same durations, amplifier 0, and both flags false. Matching redundant casts in neighbouring procedures should get the same treatment.

Today, each branch of ArchivistBountyAcceptedProcedure that accepts a bounty ends the same way. If the entity is a LivingEntity and its level is not client-side, it calls m_7292_ with a new MobEffectInstance for BoundlessBountiesModMobEffects.CONTRACTED, amplifier 0 and two false flags. The duration argument is written as (int) (72000) in most branches and (int) (96000) in one later tier. Those literals are already int, so the cast is a no-op that compiles to the same constant.

Nothing is broken at runtime; the need is readability. The procedure repeats this call many times across the randomizer branches 0, 1 and 2 of several tiers. With the cast in place, every occurrence looks like it might be converting a computed double, which is the pattern used elsewhere in the file. A reader has to check each one to see it is just a constant. Dropping the cast makes it obvious that these are fixed tick counts.

I considered pulling the durations into named constants, since 72000 repeats so often. That would add a new symbol and restructure the calls, which goes further than the request. Some nearby code really does need its casts. In BountyHunterInterfaceOpenTickProcedure, for example, m_41764_ receives a cast of a stored offer's m_41613_, so a blanket "remove all (int)" rule would be wrong. I am limiting the edit to casts applied directly to integer literals. That means 72000 and 96000 here, and in sibling procedures the loop bounds of 21 in RiftInstigationProcedure, the slot keys 0 to 3 passed to getItemStack and to _slots.get / _mapGet.get, and (boolean) (true) in KillScoreProcedure.

The edge case worth checking is the slot-map lookups. There the argument goes to Map.get, which takes an Object, so an int literal is autoboxed to Integer either way. With or without the cast the key is Integer 3 (or 2, 1, 0), so lookups behave identically. The loop bounds compare ints with ints, so removing the cast changes nothing. The boolean case is a literal already of type boolean. For the effect durations, the MobEffectInstance constructor parameter is presumably int, so overload resolution picks the same constructor.

Nothing else has to change. The surrounding conditions stay as they are, including the client-side check via m_9236_().m_5776_(), the sound playback and the variable syncing. The comment about amplifier 0 and the false flags still describes the call accurately. I'll keep the comments untouched.

A test should pin down that accepting a bounty in each tier and branch still applies CONTRACTED with duration 72000, or 96000 for the tier that uses it, amplifier 0, non-ambient and without visible particles. It should also check that no effect is applied client-side. Because the bytecode should be equivalent, a simple build plus a smoke run of accepting bounties is probably enough. Comparing compiled output before and after would be the strongest confirmation.